The cell binding classes can only be inflated with a RecyclerView as parent. That makes them unusable in other containers, such as a FrameLayout or LinearLayout in a plain layout, preview or test. Any ViewGroup parent should work, or none. Callers also want the standard option to attach the inflated root to that parent.

Today CellContentPageItemProgramAssetBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates cell_content_page_item_program_asset with attachToRoot false, so the parent only supplies layout params. Nothing in that body needs RecyclerView specifically. Inflating with a parent only needs a ViewGroup, so the narrow type is an unnecessary restriction. In this file the parameter also has no @Nullable, unlike its siblings. I am widening the parameter to @Nullable ViewGroup, which is why I am importing ViewGroup and Nullable. RecyclerView callers still compile. The same change applies across the other cell bindings so they stay consistent.

I am also adding the usual three-argument inflate overload with attachToParent. It delegates to the two-argument version and calls parent.addView on the root when the flag is true. A null parent with attachToParent true would throw a NullPointerException. That matches the convention, but callers should avoid it. A test should check that inflating into a plain FrameLayout works. It should also check that the root is added only when the flag is set and that the missing-view check still fires.